Across the custom Swing field classes, boolean parameters are all called "flag". That hides what each one means, for example whether onToggle or onState controls Enter or arrow-key navigation. Each parameter should have a name that states its meaning, so readers and IDE hints show intent without anyone having to trace the field it is assigned to.

In MaskedPasswordField, onToggle(boolean flag) stores into active, onState(boolean flag) stores into enabledKeys, and setEnabled(boolean flag) picks the background and forwards to super. None of those "flag" names says what true means. The other components implement the same onToggle and onState callbacks with the same pattern. A consistent vocabulary therefore matters more than any single local choice: enterNavigates for onToggle, arrowNavigates for onState, enabled for setEnabled.

I'm renaming only the parameters and leaving the fields active and enabledKeys alone. Renaming the fields would reach further into each class and into any code that reads them. The behaviour stays identical: the same assignments, the same white versus inactiveBackground choice, and the same super.setEnabled call. Java parameter names are not part of a method's signature, so the @Override methods and callers are unaffected. The sibling classes get the same names, so no test is needed beyond a clean compile.